When several parenthood trait pages are open, for example in a pager, each page can show the wrong trait's content, because every page reads the position from whichever page was created last. A page recreated after rotation or process death can also lose its trait. Cards in the list sometimes appear with subtitles, read-more toggles or images missing after scrolling. A card with no extended subtitle field crashes the screen. Text-size adjustments start from the wrong base, and the banner ad is never torn down when the view goes away. Each page should show its own trait reliably, cards should render correctly, and resources should be released.

Right now `t_pos` is a private static int, and `newInstance` writes it before constructing the fragment. Every `ParenthoodFragment` therefore shares one value. If a pager builds pages 3 and 4 ahead of time, both call `getTrait(t_pos)` in `onCreateView` with whatever the last `newInstance` call wrote. After the system recreates a fragment, the static holds stale data, or only the default 0 in a fresh process. The fix is the standard one: put the position into an arguments Bundle under "trait_pos" in `newInstance`, make `t_pos` an instance field, and read it from `getArguments()` in `onCreateView` before `getTrait` runs. Arguments survive recreation, and the static does not. I keep a null check on `getArguments()` so a fragment built without `newInstance` falls back to 0 rather than crashing.

The card binding in `populateViewHolder` has a recycling bug. Each optional part, namely `subtitle1`, `subtitle2` with `trait_card_readmore`, `img_Rlayout`, `Img1` and `Img2`, gets set to GONE when absent, but nothing sets it back to VISIBLE when a later model reuses the holder. Once a holder has bound a card without a banner, it hides the banner for every card it binds afterwards. Every present branch needs an explicit VISIBLE before the setter runs. For the subtitlemore branch I make `trait_card_readmore` visible. The hiding code also touches `subtitle2`, so I need to check whether `setSubtitlemore` or the read-more toggle restores `subtitle2`. If neither does, `subtitle2` probably needs the same treatment.

`getSubtitlemore().equalsIgnoreCase("null")` throws a NullPointerException when the field is missing entirely. The comment claims absence is always stored as the text "null", but the image fields already treat both forms as absent. I'll add a null check so a missing field and "null" behave the same: both hide the second subtitle and the toggle. The comment changes to match.

In `setTextSize`, when `size_of_items` is 0 the base sizes come from `getTextSize()` on the bound views. Those views may be recycled holders whose size was already changed, either by an earlier offset or by the stored tinydb value applied just after. Later offsets then compound on a shifted base instead of the user's stored size. Reading the base from tinydb ("title_size" and "subtitle_size"), with the view's size as the fallback, makes the base match what actually gets applied. Both subtitles share the "subtitle_size" key, which matches how the apply step already reads them. The field comment and the method doc change to describe this.

In `onDestroyView` the adapter is cleaned up, but `mAdView` is left alone, so the AdView keeps running against a detached view. I'll call `destroy()` and null out the reference. Anything that touches `mAdView` in pause or resume callbacks should still get a look, to confirm it handles null.

For tests, the key check is that two fragments from `newInstance(a)` and `newInstance(b)` resolve to different traits, and that a recreated fragment keeps its position. A recycled holder should show a banner again after binding a card without one. A model with a null subtitlemore must bind without throwing. With a stored title_size, a +2 offset should yield the stored size plus 2 rather than the view's current size plus 2.